The review-cycle operations interface is hard to use because many parameters carry placeholder names such as id0, id1, list1, list2 and flag4. When calling methods like copyReviewCycleInstances, getProjectParticipations, updateReviewCycleCell or updateProjectRealms, nothing says which integer is a project, sub-project or position type, or which list holds updates and which holds deletions. Swapping two same-typed arguments compiles silently and breaks data. Every parameter whose meaning is known should carry a name that says what it is, in the interface and its implementation alike. Behaviour must not change.

Today ReviewCycleOperations declares many methods with generic names. copyReviewCycleInstances takes id0, list and id2. getProjectParticipations takes id0, id1, id3, flag4 and flag5. updateReviewCycleCell takes six lists, list1 through list6. Several of these methods have two or more parameters of the same type next to each other, such as two Integers in getRealmsByType or getValidProjectRealms, or three or six raw Lists in the cell insert and update methods. The compiler cannot catch a swapped argument, and the names give the reader no help either.

The fix is to give each parameter a name that reflects how ReviewCycleOperationsImpl uses it. In copyReviewCycleInstances, the first Integer goes to store.get(SubProject.class, ...) and getReviewCycleInstances, so it is subProjectId. The list is iterated to load ReviewCycleInstanceImpl objects, so it is reviewCycleInstanceIds. The third Integer becomes loginPersonId. In deleteReviewCycleNodeCrossCommentConnection, the Integer is a key removed from getNodeCrossCommentConnections, so nodeId fits. deleteReviewCyclePosition iterates positions. For the others I go by how each body treats its arguments. The update-style methods get names in the pattern updates versus deletedKeys, and the cell methods get nodeUpdates, nodeDeletes, freeNodeUpdates, freeNodeDeletes, connectionUpdates and connectionDeletes. Where two same-typed Integers appear, I read the body carefully to get the order right. getRealmsByType and getRealmsForObjectList take positionTypeId before projectId, and getValidProjectRealms takes projectId before positionTypeId. A wrong name here would be worse than a generic one.

I could also introduce typed wrappers or parameter objects so that swaps fail to compile. That would touch every caller and change the contract, though. Renaming parameters changes no signature the JVM sees, so callers and any other implementors keep compiling and behave exactly as before. It is the smallest step that makes the interface readable. The raw List types stay raw for the same reason. Adding generics is a separate change.

Some names I cannot settle with confidence. The last boolean of getProjectParticipations keeps the name flag5, because I cannot yet say what it controls. I would rather leave it plainly generic than give it a misleading label. It still needs a look later. The first boolean becomes includeInvalidated, and the same name is used in getProjectParticipationsLegacy so the two stay consistent.

The implementation class has to change with the interface. The compiler does not require matching parameter names, but a mismatch between the declaration and the implementation would bring the confusion back. Inside the bodies, every use of an old name has to follow the rename. Examples are the internal insertReviewCycleInstance(copy, subProjectId) call and the loop variable in copyReviewCycleInstances, which must not clash with the new parameter names. Anything that reads parameter names at runtime, such as reflection-based remoting or binding, probably does not exist here, but I should check before relying on that.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. A useful pinning test is copyReviewCycleInstances: copy a known set of instances into a target sub-project and assert that the copies end up under that sub-project. The test should also exercise one of the update methods that takes updates and deletedKeys, to confirm that deletions are not applied from the updates list.